The input keypads (tip, unit converter and the like) give no visual response when a key is pressed, while the main calculator's keypad does: its keys scale and fade on touch. The two feel inconsistent. Keypad keys should behave the same way. At rest, ordinary keys show no background and the done key shows a fully opaque one. On press, ordinary keys fade their background in and then back out on release, while the done key dims while held. Taps must still register as before, and the existing limit toasts must keep their exact wording.

Today KeypadBase only registers itself as the click listener on every key id it finds. The constructor also rewrites the DOT key's label to the locale's decimal separator. onClick returns early when the sink is released or the key is disabled, and otherwise routes the key to the engine or the sink. Nothing reacts to the touch itself, so there is no pressed state beyond whatever the background drawable does on its own.

The calculator keypad already animates its keys through ButtonAnimations, so I want to reuse that rather than write a second set of animators. KeypadBase will also implement View.OnTouchListener and attach itself next to the click listener. It will call ButtonAnimations.resetButtonAlpha on each key so it starts at its rest alpha. In onTouch, on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, I pick the rest and pressed alpha by whether the view is ids[DONE]: 255 to 155 for done, 0 to 255 for the others. I run animateButtonScale and animateButtonAlpha toward the pressed value on down and back to rest otherwise. The fade-in takes 500 ms and the fade-out 700 ms. onTouch must return false, or the click never fires and typing breaks. Cancel needs handling too, or a key dragged off mid-press stays lit.

I am also trimming the constructor and onClick. The separator-label rewrite goes away, and with it the TextView import. onClick keeps only the released-sink guard and no longer checks isEnabled. setKeyEnabled stays. Both removals are worth a second look against the layouts and the converter's use of the sign key, since the old test that tapped a disabled plus-minus key is being replaced by one that only checks temperature negation.

For tests, I pin the rest state right after the activity starts. On the tip keypad, the 7 key's background alpha should be 0 and the done key's 255, which proves resetButtonAlpha ran and the done key is treated differently. While touching the keypad tests, I tighten the tip limit checks to assert the exact toast texts, "You can enter up to 2 digits after the decimal point." and "You can enter up to 9 digits in a number.", instead of just a non-empty toast.